Saving settings on the config screen fails silently. If writing to the record store throws, the exception is swallowed. The screen still closes and the "saved" message still appears, so the user believes the settings were kept when they were not. The store can also be left open on failure. The load path deletes a short store before closing it. Wanted: a failed save should tell the user and keep them on the screen. The store should always be closed, and it should be closed before it is deleted.

In the save path, the three trimmed fields go into a RecordStore. It is opened with create=true and seeded with placeholders if it is empty, then records 1 to 3 are set, then it is closed. All of that sits in one try block. The catch for RecordStoreException is empty and the close is the last statement inside the try. So an exception from openRecordStore or setRecord skips the close, and execution falls through to display.setCurrent(previous) and GameCanvas.showMessage. A comment even notes that failures are swallowed and the success message still runs. I'll hoist the store variable out of the try so a finally block can close it whenever it is non-null, and ignore any exception from that close. The catch will show an error Alert, using the same title string as the existing error alert, and then return, so the success message and the screen switch only happen on success. Closing in finally rather than again inside the catch keeps a single close site. It also covers the case where open itself fails and store stays null.

In the load path, a store with fewer than 3 records is deleted while still open. deleteRecordStore probably throws in that case, so it needs to be called after closeRecordStore. A test should check three things: a forced setRecord failure shows the error alert and no success message, the store is closed on both paths, and a short store really gets deleted on load.